The vocabulary DAO exposes unclear types (i_2, c_2, ResponseContinuation), so callers cannot tell what its observers emit or what its suspend calls return. I want its signatures to use standard Kotlin Flow and Continuation types with explicit element types, matching the other table DAOs. It should also offer a one-shot read of vocabulary by lesson detail in place of deleting by id.

Today VocabularyDao returns an opaque i_2 from its two observe methods and takes c_2 or ResponseContinuation as the trailing argument of insert, updateAll, findById, deleteById and updateById. None of these say what they produce, and updateAll takes a raw List. I am switching to Flow with element types: VocabWithLeitner lists for lessonDetailId and Vocabulary lists for observeById. The suspend methods get Continuation with Unit, Vocabulary, List<Vocabulary> or Integer as their result types. The Object return stays, since the result may still be a suspension marker. The sibling DAOs (ReadingDao, PracticeDao, LessonDetailDao) move to the same style, so the package stays consistent. A narrower wrapper type per DAO would just repeat the problem.

The parameter names of observeById and updateById become lessonDetailId, which probably reflects what the queries actually filter on. Its Integer result is likely a changed-row count. deleteById gives way to getByLessonDetailId, so every caller of deleteById and every implementation of this interface still needs a look. A test should pin down that getByLessonDetailId returns an empty list for an unknown lesson detail, and that updateById reports the count of rows it changed.